The dependency-injection definitions such as ProfileViewModelFactory are built on the unclear types q8.i_2 and p8.p_2 with an entry point F. They should be ordinary Kotlin two-argument functions, so they can be passed wherever a standard function type is expected and read clearly.

Right now ProfileViewModelFactory is a singleton INSTANCE extending q8.i_2 and implementing p8.p_2. Its F(receiver, params) casts the receiver to xa.a_2 and the params to ua.a_2, checks the receiver with s4.c_2.g under the label "$this$viewModel", and builds the view model from an ObjectExaminationGateway while ignoring the parameters. The trouble is the types, not the body. Any code expecting a kotlin.jvm.functions.Function2 can't take these classes as written, and F says nothing about its role. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function2, and rename F to invoke so it really overrides the interface method.

I could wrap each definition in an adapter instead. But many sibling definitions (RouterConfigFactory, LookupDefinition, HttpClientDefinition and others) have the same shape, so changing them all the same way is simpler and keeps them consistent. The cast-and-check body stays as it is.

Still to check:
- The super call in the constructor has to match what Lambda's constructor expects, probably an arity of two.
- Any remaining callers of .F(...) must switch to invoke.

A test should invoke INSTANCE with a real receiver and a non-null holder and get the view model back, and confirm that a null receiver still fails the check.